The stories screen lists every collection no matter what grade the signed-in child is in. A child in grade 2 sees Night Sky even though it holds no story for their grade, and the total count includes it. Collections should be limited to those with stories for the child's grade, and the count should match.

Today the home feed's `StoryViewModel.requestCollectionList()` emits two collections. `StoriesActivity` shows both, in `rvChildInterestList` under code 7001 and in `rvCollections` under 8002, and `tvTotalCollection` says "2". Night Sky appears for a grade-2 child even though it has no story of grade 2. The likely cause is that the collection list is built without regard to the child's grade. I want to filter it by the grade of the signed-in child, so the feed and both entry screens get one consistent list, rather than hiding rows in each adapter.

In this test the feed wait becomes `it.size == 1` and the interests adapter is expected to hold one item. I also rename the wait message to "the collections of the grade". The other tests should pin that only Adventures is listed and the total reads "1". Opening Adventures should still show its two stories, with "Adventures" in the back button and "2 stories" as the count.